The circle screen, the message center and "my posts" each carry their own copy of the same UI code. The circle screen and the message center both build a tabbed pager of post lists by hand, one page per title. The circle screen and "my posts" both repeat the same post-row adapter: cover image, title, counts, circle name and author, and a tap opens the post detail. Any fix or tweak has to be made two or three times, and the copies will drift apart. All three screens should share one implementation and look and behave exactly as they do now.

Right now BBSCircleFragment builds an anonymous PagerAdapter over TITLES. It handles getCount, isViewFromObject, getPageTitle, and instantiateItem, which inflates layout_bbs_post_list, adds it to the container and calls initList with the page index. It also handles destroyItem. Before building the adapter it sets the offscreen limit to the title count, and afterwards it wires the TabLayout. MessageCenterFragment repeats this almost line for line with its own TITLES and initList. Separately, initList here sets a _BaseAdapter of PostItemEntity rows on item_list_high that opens BBSDetailFragment with "extra_id". MyPostFragment holds an identical copy of that adapter. I want one home for each piece.

The two fragments do not share a suitable parent. MessageCenterFragment extends CircularRevealFragment, and this one extends _BaseFragment. Pulling the pager into a base class would mean reshaping that hierarchy. Instead I'll add package-level static helpers on BBSCircleFragment, since MyPostFragment and MessageCenterFragment sit in the same ui.bbs package. The first is setupListPages, which takes the root view, the titles and a small ListPage callback of (ListView, int type). Each fragment can then pass this::initList. It must return the ViewPager, because MessageCenterFragment later selects the tab given by "extra_Integer". The second is postAdapter, which takes a _BaseFragment and returns the row adapter.

For the pager I'd rather lean on the library's Lib_BasePagerAdapter over the list of titles than keep a raw PagerAdapter. I override getView to inflate the page and hand its ListView to the callback, and I keep getPageTitle so the tabs still get their labels. I'm assuming it adds and removes the returned view in the container the way the removed instantiateItem/destroyItem did. I still need to confirm that in the base class. getView receives a convertView, but I deliberately ignore it and always inflate a fresh page. Each page owns its own LoadData, stored in loadDatas[type] here, so reusing a view across positions would mix lists up. The offscreen limit stays at titles.length, so pages should not be torn down anyway.

Moving the row adapter out of an inner class changes what its implicit references point to. _displayFrescoImage and startActivityForFragment were called on the enclosing fragment and now go through the passed-in fragment. I need to check that both are reachable from a static method in this package, not only from subclasses. _getViewHolder stays on the adapter itself. The lambda captures the effectively final fragment parameter, which is fine.

Elsewhere, MyPostFragment drops its copy and the imports it no longer uses, and calls BBSCircleFragment.postAdapter(this). MessageCenterFragment drops its copy, TabLayout and PagerAdapter imports, and gets its ViewPager from setupListPages before applying the requested tab. Here, PagerAdapter is no longer imported, while Lib_BasePagerAdapter and java.util.Arrays are.

Tests should pin behaviour that is independent of how the code is structured. Both the circle screen and the message center should show one tab per title with the right labels. Each page should load its own type. The message center should still open on the tab given by "extra_Integer" when it is in range. A row on the circle screen and on "my posts" should show the title, counts, circle name and author. Tapping a row should open BBSDetailFragment with that post's id as "extra_id". A post with no circle_info should show an empty circle name rather than crashing.